In AdvancedEpcRelationData, any field whose value is an empty list makes row conversion throw IndexOutOfBoundsException, so the whole result fails to map. An empty list should instead produce an empty string for that field, and the other fields should map as before.

Inside the row loop, each entry of `row` is converted to a string and written back with `entry.setValue`. For an `ArrayList` value the code keeps only the first element, via `String.valueOf(list.get(0))`. An empty list has no element 0, so `get(0)` throws IndexOutOfBoundsException. The existing comment even says so. One empty list anywhere aborts the conversion of every row. I'll cast the value once to a local `values` and use an empty string when `values.isEmpty()`. Otherwise I keep `String.valueOf(values.get(0))`.

I'm choosing an empty string over null, or over leaving the list in place, because every branch here writes a string and `rowModel` is a `Map<String, String>`. The Double branch and the rest of the loop stay as they are. I'll update the comment to say what happens now. A test should build a row with an empty-list field and assert it maps to "" without throwing. A second check should confirm that a non-empty list still yields its first element.